The GraphQL adapter for the LoyaltyMerchant fragment imports Adapter, CustomScalarAdapters, StringAdapter, list, JsonReader and JsonWriter from the short packages `ra` and `va`. It should take them from the Apollo Kotlin runtime packages the build depends on, so the adapter resolves and compiles.

Right now this adapter takes Adapter, CustomScalarAdapters, StringAdapter and the `list` extension from a package called `ra`, and JsonReader and JsonWriter from `va`. Why those names appear is unclear. The real types live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. As long as the imports point at the short packages, the file probably won't resolve against the Apollo dependency. Many sibling adapters have the same problem, with `ra`/`va` in some and `api`/`json` in others. I'm correcting all of them together.

The fix is only to the imports. I'm not adding typealiases or shim packages, because those would keep the odd names alive. The Loyalty type adapters imported from com.zalvetec stay as they are. This file also uses `list`, so that helper has to come from apollo3.api too. I still need to check every other adapter for less common helpers such as `obj` and IntAdapter. The test is that the module compiles and that round-tripping the fragment through the adapter still produces the same JSON.